Scenes in imported Live sets lose their names and colours. A set's scenes come through without the titles and colours the user gave them in Live, so the clip launcher looks different after import. The importer should carry each scene's title and colour into the project's scenes. It should turn Live's colour index into a matching colour, and leave scenes with no colour (index -1) uncoloured.

XmlElement is the base of the element parsers. Today it holds the ParseContext and offers project() plus small attribute readers such as readDouble. Nothing reaches the project's scenes, and nothing turns a ColorIndex attribute into a colour. Now that Project is an interface with getSceneBank(), and Scene takes a title and a Color, the parsers need two things: a short way to get the scene bank, and one shared mapping from index to colour. Scene parsing needs the mapping now, and tracks or clips probably will later. So I put both on the base class rather than repeating them in each element.

The set's palette is 5 rows of 14: vivid, light, pale, muted and dark. Each row has 13 hues around the wheel and a grey in the last column. I work out each colour with HSBtoRGB, using saturation and brightness for each row, instead of keeping a table of 70 hard-coded RGB values. That keeps the code short, at the cost of only roughly matching Live's exact shades. The hue is column/13, so the grey column would reach hue 1.0, but its saturation is 0, so that doesn't matter.

A valid index is anything from 0 up to 69. Anything else, including -1, means no colour, and the caller should probably use Color.nullColor(). Tests, run against the recording FakeProject, should check that -1 and 70 are rejected and 0 and 69 accepted. They should also check that index 13 gives equal red, green and blue, and that alpha is always 1.